Several instrumented tests each carry their own copy of a small helper that walks an activity's view tree to locate the Mapbox MapView, so they can check whether a track's style layer has been drawn. The copies differ slightly in form but do the same job. Tests should share one lookup so that changes to how the map is found happen in one place.

In ExitDetailsTest, the terrain-map test defines a local `find` inside the `ActivityScenario.launch` block. It returns the view if it is a `MapView`, and otherwise recurses through `ViewGroup.children` with `firstNotNullOfOrNull`. The poll then checks `mapboxMap.style.styleLayerExists("${track}_layer_id")`. ApproachItemTest has the same local function. MapScreenTest has a private `findMap` that loops over `childCount` and `getChildAt` instead. That makes three copies of one depth-first search, and the only reason they exist is that no shared one was available.

I'm moving it to a top-level `findMap(view: View): MapView?` in the `com.gartano` test package, next to `token` and the other shared helpers. I'll use the `children` form because it's the shortest. Behaviour stays the same: the first MapView is returned in depth-first order, and null comes back when there is none, which the callers' `?.` chains and `== true` comparisons already handle. A shared helper fits better than a base test class, since these tests have no common parent and already import top-level functions like `waitUntil` and `token`.

The call sites switch to `findMap`. The now-unused imports go: `View`, `ViewGroup`, `children` and `MapView` here, and in MapScreenTest only `ViewGroup` goes, since it probably still uses `View` and `MapView`. No new test is needed. The existing map-drawing assertions in these three tests exercise the helper and should pass exactly as before.